The usercenter binding classes resolve their variable and property ids through BR2. Every other consumer, such as the layouts and adapters that call setVariable, presumably uses the module's BR. Bindings should answer to the same ids as those callers, so setVariable accepts model and item and change notifications reach listeners.

Today ShareDetailRecordItemBinding checks BR2.model and BR2.item in setVariable and returns false for any other id. It also fires notifyPropertyChanged(BR2.model) when the model is set. The same BR2 usage appears in many sibling bindings: MedalListBinding, MineLabelBinding, IncomeLabelBindingImpl, PushErrorBindingImpl and others. If callers pass ids from com.lorsato.usercenter.BR and BR2's values differ, setVariable probably rejects them and the model is never bound. I keep the branching exactly as it is and only switch the id source. That way ids are compared and notified under one consistent table, and I don't add a translation layer between two tables.

The change has to cover every binding in the module at once, including those that use the fully qualified com.lorsato.usercenter.BR2 form. I still need to confirm that BR defines model, item, showMedal, eventHandler and listener. Any leftover BR2 references also need a search. A test should call setVariable with BR.model and BR.item and expect true. It should call it with an unrelated id and expect false, and check that a property-change callback receives BR.model.